When cart rows in the carts list are scrolled off-screen and back, they come back wrong. The nested marketplace grid gets more spacing each time a row is rebound. A row whose cart was being deleted can come back showing the loader with its delete button hidden. Recycled rows should always look the same as a fresh row.

CartsViewHolder's bind sets up the nested RecyclerView with a two-column StaggeredGridLayoutManager and the marketplace adapter. On every bind it also calls addItemDecoration(MarginSmallItemDecoration()). Item decorations add up on a RecyclerView, so each time a recycled holder is rebound, one more margin decoration is stacked on, and the gaps grow. I only add the decoration when itemDecorationCount is zero. I considered removing and re-adding it each time, but a count check is simpler. It is also enough as long as nothing else adds decorations to this inner list, which I should confirm.

The delete flow hides delete_cart_button and shows delete_button_loader before the callback runs. Nothing puts them back on bind, so a recycled view keeps whatever state the last cart left it in. I reset the button to VISIBLE and the loader to GONE before I attach the click listener. A test should rebind the same holder several times and check that itemDecorationCount stays at one. It should also start a delete, rebind with another cart, and check that the button is visible and the loader is gone.